In the mentor chat screen, the activity keeps its chat fragment in a public field called `chatFragment3`. The name says nothing about what the field holds, and the trailing number hints at a series that does not exist. Anyone reading the order-click flow, the draft saving or the history clearing has to check what the field is. Rename it to something that says it is the mentor chat fragment. Behavior should stay exactly the same.

The activity creates one `FaceMentorChatFragment` up front and stores it in `chatFragment3`. `createChatFragment()` returns it to the base class. `onOrderClick` reads its `mentorConfig`, and the order screen opens only once that config is present. The draft-saving path checks the field and its `getConversation2()` for null. `clearChatHistory` pulls `getRealMessages()` from it and returns early if the list is empty. The numeric suffix tells a reader nothing, so I want a descriptive name, `mentorChatFragment`, used at every one of these sites.

This is a pure rename. I am not changing any other code. The draft block checks the renamed field but then calls `chatFragment.getConversation2()`. That is probably the base class's field, set from `createChatFragment()`, so it is likely the same object, but I am only renaming here. `clearChatHistory` also calls `getRealMessages()` twice and throws away the first result. That is odd, but I'm leaving it alone to keep the change to naming.

The field is public, so other classes could reach it directly. No other file changes with this one, so I still need to search the project for uses of `chatFragment3` outside this activity before I'm sure nothing breaks. Reflection or string-based lookups would not show up at compile time, but that is unlikely here. Since nothing behaves differently, a successful compile plus a quick smoke check is enough. The smoke check should cover the order button only opening with a loaded mentor config, drafts being saved on leave, and clearing an empty history doing nothing.